After the app crashes, nothing tells the user on the next launch. The crash log is only visible if they go looking for it. The next start should show the newest crash once, and later starts should not show it again.

Right now MainActivity sets up the pager titles in its setup and never checks whether the previous run crashed. CrashDialog is an empty DialogFragment. The crash handler probably writes logs under CrashHandler.PATH and sets AppPreferences.isCrash, but I still need to confirm that. I'll check the flag in MainActivity after the title setup and show CrashDialog through supportFragmentManager. The dialog clears isCrash when its view is created, so a second launch doesn't show it again. I'm putting the clear in the dialog rather than in MainActivity so the flag is only cleared once the dialog has actually appeared. CrashViewModel loads the newest log into crashText.

The dialog also needs a DialogCrashBinding layout, with a title click that dismisses it. The test should record two crashes and check three things. First, the first launch shows exactly one dialog, containing "latest crash". Second, isCrash is false afterwards and a second launch shows no dialog. Third, the crash page lists the newest log without the older one.